The 3D canvas does not fit how the rest of the editor now describes and draws shapes. Shapes keep their material as a 4×4 number matrix, but the canvas only builds appearances from a ready-made Java 3D material. Callers also have no shared group to hang a scene under, no way to set the colour that lines are drawn in, and no way to cast a ray from a world point into the scene and get the nearest hit. Because of this, the code that draws, edits and picks shapes cannot be built on the canvas. All of this should work through the canvas.

Right now `Appearance2.create` takes a Java 3D `Material`. If it is non-null, the method clones it, sets lighting from `shaded` and attaches it. Callers that hold a shape's material matrix (`ZoneInfo`) would each have to turn it into a `Material` themselves. I'd rather do that conversion once, in the canvas. So `create` takes the matrix, and a package-level `toMaterial` reads it. Its rows are ambient, emissive, diffuse and specular, and `m33` is the shininess. The rest of `create` stays as it is: lighting is enabled from `shaded`, and the transparency attributes are set only when transparency is not negative.

The matrix has no separate "no material" marker, so an all-zero matrix has to mean "none". I test that with `m.equals(new ZoneInfo())`. That assumes a fresh `ZoneInfo` is all zeros and that `equals` compares element by element, and I should check both. I raise the shininess to at least 1 with `Math.max(1, m.m33)`, because a zero shininess is not a sensible value for a material. I leave any upper limit to Java 3D, which probably clamps it itself. The old clone of the material goes away, since each call now builds a fresh one.

Face-drawing code needs a second kind of appearance. It is keyed by part name and style rather than by type, and it is shown as selected when the part is in edit mode or sub-selected. I add a `createAppearance` overload for this. It maps `editMode || subSelection` to `SelectionState.SELECTED`, passes a null variant, clones the result of the existing `createAppearance`, and applies the same matrix-derived material. The `options` argument is accepted but not used, and the doc comment says so. This overload does not set lighting from any flag; the material keeps Java 3D's default for that.

For the scene root I add a lazily attached `TransformGroup`. The group allows children to be extended and written, and it sits inside its own detachable `BranchGroup` under `getContent()`. A separate branch keeps it from mixing with the per-project layers. Checking `getParent() == null` means it is attached only once. If someone ever detaches the branch, the group's parent is still that branch, so it will not reattach; that seems acceptable for now. `setLineColor` only stores the colour and repaints. Where that colour feeds into the actual line drawing still needs a look.

Picking takes a start point and a direction. It asks the view platform's `Locale` for the closest geometry hit along a `PickRay` and wraps the intersection point in a `PickHit` through a `Candidate` lambda. If there is no view, no view platform, no locale, or no intersection point, it returns null instead of throwing. This matters because picking can be called before the canvas is attached. The `RayQuery` overload takes the ray's origin and direction and ignores the mode, filter and flags. I document that rather than pretending to honour them.

Tests should check several things. `toMaterial` returns null for a null matrix and for an all-zero one. Each row lands in the right colour slot. A shininess of zero becomes 1. `create` with a zero matrix leaves the appearance without a material. The new `createAppearance` marks the appearance selected when either flag is set. `getRootGroup` returns the same group on repeated calls and adds only one branch to the content. `pick` returns null on a canvas with no view.